The arena commands look up their chat and title messages through numbered language keys such as data13 and data14. From the name alone nobody can tell which message a key means. We want the keys to have descriptive names so the command code and the language entries are easy to read and keep in step.

In the list command, execute sends a header line from data13. If Start.areny has entries, it sends one line per arena. If the list is empty, it sends data14 both as a chat message and as a title. The create, delete, save, setspawn and setpoint commands use the same numbered pattern, and data22 ("no such arena") is reused in several of them. I am renaming each key to match its meaning: commandListLine, commandListEmpty, commandCreateDone, arenaNoName, and so on. Behaviour stays the same. The branches, title timings and string formatting do not change; only the identifiers and the comments that mention the old keys change.

The renamed constants have to exist in LanguageIds. Whatever maps those constants to language-file entries needs checking too: if the lookup depends on the constant name, existing language files and defaults probably need the new keys or a migration. A test should load the language and confirm that each renamed id still returns the same text as before. In particular, an empty arena list should still show the empty-list text in both chat and title.